Claiming a gift can crash the app. When the gift request fails with an exception, the task gets back a result whose status field is empty, and the result handling breaks on it. In that case the app should show nothing and carry on.

In the branch where the result object itself is present, GetGiftTask calls result.getIsOk().equals("0"), then "1", then "2". The comment above those checks assumes getIsOk is never null. That does not hold. The result that comes back after an exception is probably an empty object whose isOk was never set. Calling equals on that null throws a NullPointerException, and the app crashes instead of quietly doing nothing.

I'll flip each comparison to the literal, as in "0".equals(result.getIsOk()). A null status then matches none of the branches, so no toast appears and initData is not called. I prefer this to a separate null guard because it keeps the three branches as they are and handles every check the same way. The existing null-result branch stays unchanged. A test should feed the post-execute handler a result with a null isOk and confirm it neither throws nor shows a toast. It should also check that "1" still calls initData and shows the success message.